During the zombie silent-stare event, the zombies are made silent. If the event ends abnormally instead of expiring normally, they stay silent permanently. This happens when the player logs out, when the player is removed or no longer in a server level, or when the server stops. The zombies are still alive and should have their sound restored whenever a silent-stare event ends for any reason.

Today only the normal expiry loop calls m_20225_(false) on an event's mobs. The existing comment in the tick loop already says this: a state dropped because its player is null, removed (m_213877_), or not in a ServerLevel skips expiry, so its mobs are never unsilenced. onPlayerLoggedOut has the same gap, since its removeIf on activeEvents just drops matching states. So does onServerStopping, which clears the whole map. Any ZOMBIE_SILENT_STARE zombie still alive in one of these cases keeps the silent flag, and that is probably saved with the entity.

I'll add one private helper, unsilence. It returns early unless the state's event is ZOMBIE_SILENT_STARE, then walks state.entities and sets silent to false on each mob that is non-null and alive (m_6084_). I'll call it at all three early-removal sites. In the logout handler the removeIf predicate becomes a block that unsilences only the matching states before returning true. On server stop it runs over every value before the clear. Sharing one helper avoids copying the loop three times, and the type check keeps other event kinds untouched, since those may not have silenced anything. Tests should cover each exit path: logout mid-stare, player removal, and server stop. Each should leave surviving zombies audible. Events of other types should keep their mobs' silent state as it was.